The mesh-loading code in HelloApplication is cluttered with needless noise. It casts values that are already floats, wraps integer parses in extra parentheses, and keeps an unused lighting_intensity variable. This makes the point, face and lighting setup harder to read. The file should read cleanly while behaving exactly as it does now.

When reading points, the loop splits each line on commas and passes three values to mesh.getPoints().addAll. Each value is wrapped as (float)(Float.parseFloat(...)). Float.parseFloat already returns a float, so the cast does nothing. The face loop is similar: it passes each Integer.parseInt result inside an extra pair of parentheses, with 0 texture indices between them. Further down, lighting_intensity is declared as 0.5f, but from what I can see it is never used by the PointLight array that follows. I still need to check the rest of start() to confirm that nothing else reads it before I delete it.

I'm only stripping the redundant cast, the parentheses and the dead variable. Reworking the parsing or the light setup is out of scope. The argument types stay float for points and int for faces, so the addAll overloads chosen stay the same. Behaviour doesn't change, so no new test is needed. I'll confirm that the project compiles and the mesh renders as before.